Option rows and key-binding rows on the options pages are drawn by two separate copies of the same code: name on the left, value from the middle, tinted when hovered. Any change to row appearance has to be made twice and can drift. Both kinds of row should share one drawing routine so they always look alike.

Today OptionComponent.render and KeyBindingComponent.render each fetch Minecraft.getMinecraft(this), pick 0xFFFFFFA0 when isHovered says the pointer is over the row and 0xFFFFFFFF otherwise, then draw two shadowed strings at y + 6. The name goes at x and the value at x + width / 2. Only the strings differ: a translated "options." + option.name with option.getDisplayString(), against the translated keyBinding.getId() with keyName. Both classes extend OptionsComponent, which already has the static isHovered helper, so the shared drawing fits there as a protected instance method that takes name, value, position, width and mouse coordinates. It has to be an instance method because getMinecraft is passed this.

The subclasses then drop their Minecraft import and call the base class. The colours, offsets and hover test must stay exactly as they are. A test should render both row types with the pointer inside the row and outside it, including negative mouse coordinates and a position just past the width, and check the same colour and string positions as before.